The dialog code compares and sets results with bare numbers: 1 means saved or accepted, 2 means cancelled. In one place it also compares the confirm-dialog answer with a plain 0, and a comment has to say that 0 is YES_OPTION. The numbers are easy to mistype and hard to read without comments. Each check should state its meaning by name, so callers and editors stay in agreement as the project grows.

In PersonManagement, the edit and add paths check whether personEditor.getDialogResult() equals 1 before they save or add the person. The remove path compares the JOptionPane.showConfirmDialog answer with 0, and a comment is needed to say that 0 is the yes answer. The same magic 1 and 2 appear across the editors and callers: CardEditor, TransferEditor, AddressEditor, PersonEditor, CardManagement, CardList, AddressList and MainWindow. Nothing ties the value an editor sets to the value its caller checks. PersonManagement extends BaseDialog, so the cleanest fix is named OK and CANCEL result constants on BaseDialog. I'd rather use those than a new enum, because setDialogResult and getDialogResult already work with these int values and the change stays small. Classes that do not extend BaseDialog, such as CardList, AddressList and MainWindow, need an import and must qualify the name.

For the confirm dialog I compare against JOptionPane.YES_OPTION and drop the comment. Behavior must not change: the constants have to keep the values 1 and 2. A test should confirm that saving still gives the value callers accept, that cancelling still leaves the person unsaved, and that answering No still leaves the row in place. The wording in comments and Javadoc that still says "1" or "2" needs updating in the same change.